The study-data callback crashes the app when its response arrives after the user has left the "my study" screen and the fragment's view is gone. A late response should just be ignored, so leaving the screen mid-request no longer crashes.

Right now onSuccess in MyStudyFragmentUserStudyDataClosure forces fragment.view with !! four times, once per TextView (tv_time1, tv_time2, tv_time3, tv_today_study_time). The request is asynchronous. If the fragment's view is destroyed before the StudyDataBean arrives, for example because the user navigated away or the view was torn down, fragment.view is null and the first !! throws a NullPointerException. Once there is no view, there is nothing to update, so the right behaviour is to do nothing.

I'll read fragment.view once into a local and return early when it is null, before the response check. Every findViewById call then goes through that one value. That is cleaner than wrapping each of the four calls in a safe-call, and it doesn't change the text written when the view exists. The response-null branch still does nothing, as before. A test should deliver onSuccess to a fragment whose view is null and expect no exception. With a live view, it should check that the four TextViews get the same values as before.